The date entry widget (DateEditText) always lays out its day, month and year fields in one fixed order, whatever the user's locale. US users expect month, day, year. French users and most others expect day, month, year. The fields should follow the order the device locale uses, so entering dates feels natural and people mistype fewer dates.

DateEditText inflates a layout whose container holds the month, day and year text fields, probably in a fixed order, plus maybe separators or labels without ids. Nothing looks at the locale, so a French user gets the same order as a US user. The widget already handles validation, marking a 2010 year as invalid and showing date_error, so I want to keep that intact and only change where the fields sit. Rather than keep per-locale layout variants, I'd derive the order from the locale's own date format (Android's DateFormat.getDateFormatOrder or the locale's pattern) and reorder the children of the container when the view is built. This is probably a change inside DateEditText or its layout, and the ids stay the same.

The test should pin down the order of the id-bearing children only, skipping NO_ID views so separators don't matter. It should check two locales, en-rUS giving month, day, year and fr-rFR giving day, month, year. Each check builds a new DateEditText after setting the Robolectric qualifiers, so the ordering has to happen when the widget is constructed.